While friends are still loading from Facebook page by page, tapping the New or Friends tab breaks the list. Each new page lands in whatever list is on screen, so a tab shows entries that are not its own. Each tab should keep showing only its own friends during and after loading.

Right now the adapter starts empty. As each page finishes, the load handler calls listAdapter.addContent(_friends), appending that page to whatever the adapter holds at that moment. Before any tab is tapped, that happens to mirror allFriends. But if the user switches to the New tab mid-load, later pages are pushed into that tab's view too, probably into its backing list. The tab's count and contents then drift from its label, and switching back to Friends no longer matches either.

The load handler already fills allFriends and the per-tab lists itself, so the adapter should not be fed pages separately. I'll point the adapter at allFriends with switchContent in onCreate. Each page handler then only calls notifyDataSetChanged, so whichever list is selected just refreshes. The comment near checkIfNotEmptyList should say the adapter shows allFriends. A test should tap the New tab before loading finishes, then check that the adapter count matches the "New (n)" label, and that switching to Friends still gives a consistent count.